The flow step in AIModelManagerImpl$82, which sends a nginx configuration sync to the ai service on every management node during a model center update, stores its enclosing manager and the update message in fields whose names (this$0, val$msg) are hard to read and unlike ordinary Java fields. The same naming runs through the sibling flow steps. I want plain, readable field names in this step, matching the siblings, with no change in behaviour. That makes the flow easier to review and maintain.

Right now the step keeps the AIModelManagerImpl instance in this$0 and the APIUpdateModelCenterMsg in val$msg. Both are set in the constructor. skip returns true when StringUtils.isEmpty reports the message's management IP as empty. The per-node helper builds a SyncAINginxConfigurationMsg with reloadMNNginx set to true, routes it through the manager's bus to the "ai" service on the node with the given uuid, and sends it with a callback that holds the completion. The names work, but the dollar-sign form is unclear and reads badly next to normal code. I am renaming them to outer and msg. Some sibling steps, such as $76 and $36, already call the manager field manager, so that name was an option. I am using outer here to match the other steps getting the same cleanup, $83 and $46.

This is a pure rename. Every read of the two fields has to move with it: the skip check and both bus calls in the helper, which reach the manager through flow rather than this. The skip condition stays exactly as it is. It still treats an empty IP like a null one, while the zdfs step skips only on null, and I leave that difference alone. Anything outside the class that names these fields still needs a look. A test should confirm that skip returns true for both a null and an empty management IP, and that each node uuid gets a sync message with reloadMNNginx true, routed to "ai".